On the settings screen, the favourites row and its divider are hidden for guest users, but they stay hidden once a guest logs in as a regular user and the screen refreshes. Non-guest users should always see the favourites row and its divider, whatever the screen showed before.

In the settings fragment, the code that sets up visibility branches on SessionServerParam.getUserIsGuest(). The guest branch shows pageTitle and firstScreenChooser and hides the favourites row and tvDivider. The non-guest branch only shows pageTitle and firstScreenChooser and never touches those two views. The existing comment even says so. Because the same view can be set up again after a guest logs in, the hidden state stays in place, and a real user ends up without favourites. The cause is one-sided state: one branch hides the views and nothing ever restores them.

The simplest fix is to make the non-guest branch set favorite and tvDivider to VISIBLE, so each branch fully sets the state it needs. I also update the comment to match. Note that both lookups dereference without a safe call, as the guest branch probably does too, so both ids must exist in the layout. A test should run the setup once as a guest and then as a non-guest, and check that favorite and tvDivider end up visible.